In the search results list, a college with no average fee data makes its row bind only partway. The exception is swallowed, so city, rating and image keep stale values from a recycled row. That shows wrong information for that college. Rows without fee data should still bind completely, with the fee texts showing no value.

In onBindViewHolder, everything sits inside a try block that prints and swallows exceptions. The fee lines call getAverageFee().getCollegeFee() on the list item. When getAverageFee() returns null, that call throws before citynametxt, rating10 and the image are set. A recycled ViewHolder then keeps the previous college's city, rating and picture. The existing comment says string concatenation turns a null fee into "Min: null", but that only holds for the final getter's value. The dereference of the null average fee is what throws.

I'll guard on getAverageFee() being non-null and keep the current setText calls in that branch. Otherwise I set "Min: " and "Max: " explicitly, so a recycled row doesn't keep old fee text. I won't lean on the catch, because it halts the rest of the bind. The header comment needs updating to describe the new behaviour. A null getCollegeFee() inside a non-null average fee would still throw and probably needs a look. A test should bind a null-fee item into a recycled holder and check that the fee texts are blank and that city and rating match the new item.